The voice-answer screen, QuestionSubmitViceActivity, calls the API client, the RxJava chain, the LoadingObserver callbacks and EventBus through single-letter method names such as instance(), api(), d(), l(), e(), i() and c(), plus scheduler references like l.o.a.c(). These names do not match the public APIs that the rest of the project now uses, so the screen is hard to read and will probably not compile against those libraries. Both the voice upload and the answer submission should use the real, readable API names while keeping their current behaviour.

This activity has two network paths. uploadVoice sends an audio file via uploadFile and records the parsed TaskBookQuestionFileEntity in uploadedFiles when the result is "0". submitVoiceAnswer sends the content and files via requestData with event code 22002000. When that result is "0" it posts a TaskAnswerNoti with type 0 and an empty url, then finishes. Otherwise it shows the "请求出错，请重试" toast. Both paths decrypt the response with DesCipher, report it through CommonHelper.reportEvent, and parse it with Gson inside an Rx transform step. All of that logic is sound. The trouble is only that every call is written with names that are unclear: instance(), api(), d(...), l(l.o.a.c()), e(l.k.b.a.a()), i(...), the overridden c(...), and EventBus.getDefault().i(...).

Other screens in the project are being moved to the real library names. OrderPayModeActivity and ExerciseBookContentActivity now use SimpleApiClient.getInstance().getApiService(), map, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe, and EventBus post. This file should follow the same mapping so the codebase stays consistent. From those sibling edits I read d as map and l with l.o.a.c() as subscribeOn on the io scheduler. I read e with l.k.b.a.a() as observeOn on the Android main thread, and i as subscribe. The c override on LoadingObserver is the item callback, so it becomes onNext, and super.c becomes super.onNext. For EventBus, i is post.

I keep the lambdas passed to map as they are rather than rewriting them as anonymous Func1 classes like the siblings do. A lambda compiles fine against Func1, so changing it would only add noise. I also keep the fully qualified scheduler names inline, as the other files do, instead of adding imports.

The risky part is getting the override name exactly right. If onNext does not match a method in LoadingObserver, @Override fails to compile, which is at least loud. If the super call were dropped, LoadingObserver's own handling in onNext would silently stop running, and the loading dialog might not be dismissed. I also need to confirm that the API interface still has uploadFile and requestData under those names. OrderPayModeActivity calls request, not requestData, so I have to look at the interface before assuming requestData exists there.

A check should show that a successful upload still stores the entity under its key. A successful submission should still post exactly one TaskAnswerNoti and close the screen, and a non-"0" result should show the toast and keep the screen open. The network work should still run off the main thread, and the callbacks should run on the main thread.